The chapter-unlock paying view still reads the stored deep link through an old AppStateStore accessor, while the rest of the app is moving to that store's current API. The view should read the same stored deep-link channel as everyone else, so attribution and channel reset keep working.

This view reads the stored deep link in two places. The click handler checks whether the bean's bookId is positive and matches the chapter's book before it takes the deep-link path. Otherwise it runs the normal success report and clears the stored deep channel. saveAdsData copies a non-empty channel into "key_channel" when the reset conditions are met. Both read through AppStateStore.getDeepLinkBean(). Other callers across the app are being pointed at renamed AppStateStore accessors, so this view has to follow, or it drifts from the shared state. I'll switch both reads to getLastDeepChannel(). It returns the same DeepLinkBean type, so the null checks and field reads stay as they are.

I still need to confirm that getLastDeepChannel() returns the same persisted bean the old accessor did, and that it is the one the clearing logic resets. Otherwise a stale channel could leak into the deep-link check. A test should pin three cases. A stored bean with a matching bookId takes the deep-link path. A null bean, or a mismatched bookId, falls through to the normal report. saveAdsData writes the stored channel to "key_channel".